The toolbar's radio button on the home screen stays hidden or empty because no channels are ever supplied. The settings already list the broadcaster's channels, so the picker should offer those that have an audio stream. A picked channel should play, and its title should appear in the mini player.

Right now getRadioItems only returns the channels field, and nothing here assigns it. HomeFragment shows the radio button only when the list has entries, so the picker never appears. The settings model is gaining a channels list, and that is where the picker should read from. Some of those entries are probably tv channels with no audioUrl, and those cannot be played. So on each call I read configRepository.getSettings().channels, drop entries whose audioUrl is null, and store the result in this.channels. When the settings have no channels at all, I keep null rather than an empty list. Reading on each call, not once, lets the picker follow settings that are read again on resume. I still need to check how HomeFragment treats null compared with an empty list.

selectChannel currently hands startStream a null where I think the alias belongs. Passing channel.alias should give the player and the mini player proper identifying metadata, though I should confirm which argument that slot is. A Robolectric test should open the picker from radioPlayerContainer and check that the first entry is "Radio Een". It should click that entry and confirm the playback state reaches playing. It should also confirm that miniplayerTitle shows the channel's title.